The game's WebView controller extends, constructs from and returns single-letter framework types (h, u, ab). These names say nothing about what they are, so the controller is hard to read and maintain. The framework classes now have descriptive names, and this controller should refer to them by those names. Its behaviour must stay exactly the same.

GCardWebController currently extends h, takes a u as its activity parameter, and overrides a() to return an ab. The framework is moving to descriptive names: the page controller becomes WebPageController, the activity base becomes BaseActivity, and the URL handler type becomes GameWebViewClient. GCard and other callers are being switched to these names at the same time. If this controller keeps the old imports, it stops compiling, because the superclass and its overridden return type no longer resolve. So I update the imports, the extends clause, the constructor parameter type and the a() return type. The logic stays as it is: the constructor still passes through to super, and a() still returns new NgcoreUrlHandler(a_4, this).

One edge case needs care. The new base constructor calls a() while it is still running, to install the client. The override must therefore keep the exact name a() and a return type compatible with GameWebViewClient, or it no longer compiles. NgcoreUrlHandler probably needs to extend GameWebViewClient now, and that still needs a look. A test should check that, after construction, the WebView's client is an NgcoreUrlHandler.